The "评论" (comments) screen always shows four identical empty rows, whatever the user has actually received. It should list the user's real comment notifications, newest first. These are the messages that MessageService already notifies as comments. Without this the screen is pure filler: someone who taps through from a comment notification finds nothing about the comment. If the notifications can't be loaded, the user should be told rather than shown a blank list.

Right now `initList` fills `replyAdapter` with four zero entries. The values are never read, since `convert` binds nothing, so the list is just four placeholder rows. The comment notifications come from the C2C conversation with the user "administrator", which is the sender MessageService treats as comments. So the data source is that conversation in the Tencent IM SDK. I'll get it through `TIMManager.getConversation(TIMConversationType.C2C, "administrator")` and read the last 20 messages with `TIMConversationExt.getMessage`, passing null as the starting point so the newest come first. I'm not building a separate store or server call, because the IM SDK already holds these messages and that is where MessageService sees them.

Only text messages carry a comment, so I'll keep messages whose first element is a `TIMTextElem`. That also drops the odd non-text message from administrator. `getElement(0)` assumes every message has at least one element; that is probably true but still needs a look. On error, a toast "加载评论失败" tells the user why the list is empty.

The adapter now receives `TIMMessage` items instead of `Int`, so `ReplyAdapter` has to change its item type and actually bind the text in `convert`. Its layout may also need fields. A test should log in as a user and send texts from "administrator" to that user, plus a non-text message and a message from another peer. It should then open ReplyActivity and check that only administrator's text messages appear, newest first.